In notification settings, with Text unticked, Email ticked and an alert amount typed, unticking Email should clear the amount and hide its field. Instead, formatting the emptied field fails, because an empty string can't be parsed as a number. The cleared field should just show as empty, and the alert should save as off with a threshold of 0.

Today getCurrencyDisplay(String, Boolean) runs the input through cleanNumbers and hands the result straight to the BigDecimal constructor with MathContext.DECIMAL64. The existing comment already warns that an empty cleaned value makes that constructor throw NumberFormatException. Clearing the limit field is exactly how an empty value gets there, probably through whatever text watcher reformats the field on each change. I could treat blank as zero, but then a cleared field would show "$0.00" rather than going empty. So I return an empty string early when the cleaned value is empty, and leave the remaining-comma case as it is. I also update the comment to cover both cases.

A UI test should tick Email, type 25 and check that the field reads "$25.00". It should then untick Email and check that the field reads "", that the limit layout is no longer shown, and that saving stores an alert with neither email nor sms and a minBalanceThreshold of 0.0. Whether the saved 0 comes from elsewhere still needs a look.